The PlayingSquad constructor that takes a JSONObject wraps its field reads in a try/catch that only rethrows the same JSONException. That block adds nesting and suggests some handling happens, but none does. The same pattern appears in other model parsers that are being tidied in the same pass. I want the constructor reduced to its plain reads. Behaviour must stay exactly the same: a missing or unconvertible required key still propagates its JSONException, and the three impact-player flags still default to 0 when absent. The doc comment should say plainly what happens on failure.

Right now the PlayingSquad(JSONObject) constructor reads ten fields with getInt or getString: the squad, match, team and player ids, the player name, the captain, keeper, substitute and active-keeper flags, and totalByeRun. It then reads the three impact flags with optInt. All of this sits inside a try block whose catch takes the JSONException and throws it again unchanged. The constructor already declares throws JSONException, so the catch does nothing. The only thing it carries is a comment explaining that the exception goes to the caller and no half-filled object comes back. That information belongs in the Javadoc, not in a handler that doesn't handle anything.

I'll remove the try/catch and keep the reads in the same order. I'll also extend the Javadoc sentence to say the JSONException reaches the caller, so no partially built object is returned. The failure behaviour is unchanged. The first getInt or getString that fails still throws mid-constructor, and because the exception escapes the constructor, no reference to the half-set instance ever gets out. The impact-flag comment stays as it is: optInt returns 0 when a key is absent.

Other option: I could have had the catch log the error or fall back to default values. That would change the contract, because callers would start getting partly zeroed squads where they now get an exception, so I won't do it. The same cleanup is going into the other parsers, such as the super-over and ball-statistics constructors, so the codebase stays consistent.

A test should pin down the current behaviour. A complete object should populate every field. An object without one required key, for example the player name, or with a non-numeric captain value, should throw JSONException. An object without any impact keys should build with those three fields set to 0.